Beans such as OrderDefaultPackageBean map renamed fields to their JSON keys with an ApiKey annotation, which is imported from several different packages (annotation, json, serialization). The wire key mapping should instead be declared with Gson's standard annotation, so Gson parses keys like "pack_point" and "gift_point" into the renamed fields.

Right now packPoint and giftPoint in OrderDefaultPackageBean each carry two annotations naming the wire key: ApiKey, imported from annotation.ApiKey, and fastjson's JSONField. The ApiKey import is inconsistent across the codebase. Other beans pull it from json.ApiKey or serialization.ApiKey, so there is no single mapping mechanism. I want the key declared through com.google.gson.annotations.SerializedName so Gson can read it directly. That means swapping the import and the two field annotations here. The key strings stay exactly as they are, and the JSONField annotations are untouched, so fastjson keeps working and both libraries agree on the key.

I'm not adding a Gson FieldNamingStrategy to translate camelCase. The keys are irregular ("recive", "class", "lists"), so explicit per-field names are the only reliable option. The same swap has to happen in every bean that uses ApiKey, Java and Kotlin alike. In the Kotlin constructor properties of GoodsListRequestBean, the annotation uses the @field: target so it lands on the backing field; LocationAddressBean's class-body property takes a plain @SerializedName. Afterwards I still need to check whether anything else references the old ApiKey types. A test should deserialize JSON containing pack_point and gift_point with Gson and assert that packPoint and giftPoint are populated. The untagged pack and gift fields should keep mapping by their own names.